In the wheel adapter that lists dates, the field holding the int values is called `strs`, which suggests strings even though it holds ints passed in as `dates`. Rename it so the name matches what it holds, and leave behaviour unchanged.

DateAdapter takes an int array named dates in its constructor but stores it in a field called strs. getItem, getItemText and getItemsCount all read from that field. The name is misleading. A reader expects strings, while the values are ints that only become text through concatenation with an empty string. I'm renaming the field to dates, the same as the constructor parameter, so I assign it with this.dates. I could instead change the field to a String array and convert the values up front. That would change how the values are stored, and the adapter's comments describe per-call concatenation, so I'm sticking with a plain rename.

Every read of the field has to move to the new name: the array index in getItem, the one in getItemText, and the length in getItemsCount. The field is private, so nothing outside the class should need to change. No behaviour changes. An int such as 7 still shows as "7", an out-of-range index still throws, and getItem and getItemText still produce the same text. A quick test can check that getItemsCount equals the array length and that getItemText returns each value's decimal text.